The user screens (register, login, phone login, group login, password update) rely on awkward shared helpers. A check named as if it passes valid text actually flags input as bad. Every screen has to carry empty "login start" and "login cancel" callbacks it never uses. Error toasts go through an older call. Registration and password validation should read plainly and behave the same, and screens should only implement callbacks they actually use.

In this registration screen, the submit handler checks the email first. It then rejects the nickname when `ValidateUtil.hasInvalidChars` or `ValidateUtil.isValidText` returns true, rejects passwords shorter than 6 characters, and finally rejects password content on the same pair of checks. A method named `isValidText` that produces an error when it returns true reads backwards. Anyone maintaining this is likely to "fix" it the wrong way. I'll switch to the clearer helpers, `isEmpty` and `hasIllegalChar`, keep the order of the checks, and keep the same error strings, so that an empty or badly formed nickname still gets `user_common_register_nickname_error`. I still need to confirm that the new helpers reject what the old ones did, so behaviour doesn't quietly change.

The `onLoginStart` and `onLoginCancel` overrides are empty. I can only delete them once the view contract stops declaring them. That means the contract, the presenter code that calls them, and every implementing activity (login, phone login, group login, update-pass) have to change together, or the build breaks. `showError` moves from `ToastUtil.showMessage` to `ToastUtil.show` in all of those screens. Tests should confirm that an empty nickname and an illegal-character nickname each give the nickname error, and that a 5-character password gives the length error rather than the content error. UpdatePass deliberately checks content before length, and a test should confirm that order stays.